The merge utility in the ffmpeg package does not build. Its imports point at runtime, collections and annotations packages that the project does not have: a null-check helper, two collection helper classes, and a custom pair of nullability annotations. The same problem affects the output options class and the player and response view callbacks. I want these classes to compile against the Kotlin standard library and standard nullability annotations. Behaviour must not change: the same null checks on parameters, and the same way the option string is trimmed and turned into command arguments.

Today MergeVideo imports Intrinsics and SourceDebugExtension from a bare `runtime` package. It imports CollectionsKt__CollectionsKt and CollectionsKt___CollectionsKt from a bare `collections` package, and it marks nullability with NonNull2 and Nullable2 from an `annotations` package. None of these resolve, so the class fails to compile before any of its logic matters. The code uses them in only a few places: SourceDebugExtension on the class, checkNotNullParameter on the two arguments of buildMergeCommand, take and emptyList while trimming the split option list, and the annotations on INSTANCE, getDurationUs and buildMergeCommand.

The intent behind each name is clear, so I point each one at the real class. Intrinsics and SourceDebugExtension belong to kotlin.jvm.internal. The two CollectionsKt parts are internal pieces of the stdlib's public facade, kotlin.collections.CollectionsKt, and that facade exposes both take and emptyList. For nullability, org.jetbrains.annotations NotNull and Nullable are the annotations that Kotlin-facing Java normally uses. Their retention and targets fit parameters, fields and return types the way the old ones were used.

I considered two other routes. One is to add small shim classes in those bare packages. That would only preserve odd names and duplicate the stdlib. The other is to drop the Kotlin calls and use java.util.Collections.emptyList and subList. That would work, but the class already depends on Compose's StabilityInferred and on kotlin.Pair and kotlin.text.Regex, so the stdlib is on the classpath anyway. Keeping the calls as they are is the smallest change that does not alter behaviour. I should still confirm that org.jetbrains.annotations resolves, probably through the stdlib's transitive dependency. If it does not, it needs an explicit dependency.

Behaviour has to stay identical. take with listIterator.nextIndex() + 1 still keeps everything up to the last non-empty entry, which drops only trailing empty strings. emptyList still covers both an all-empty split and the outer else branch. The result still goes through toArray(new String[0]) into avCommand.append. OutputOption.toFfmpegOptions starts each option with a space, so splitting on single spaces probably yields a leading empty element that this trimming does not remove. That needs a look, but it is not something I am changing here. checkNotNullParameter in kotlin.jvm.internal still fails fast on a null epVideos or outputOption.

Other classes need the same treatment or MergeVideo still won't resolve. OutputOption needs the same Intrinsics and DefaultConstructorMarker fix and the NotNull annotation. PlayerView2 and ResponseView should use androidx.annotation.NonNull and Intrinsics.checkNotNullParameter in place of their NullChecks helper. MergeVideo also refers to VideoClip, and it probably uses track-probing helpers for video and audio tracks and rotation. Both need to exist in the ffmpeg package as plain classes so that the references resolve. After that I will grep the module for the remaining bare runtime, collections and annotations imports.

A test should pin down a few things. First, the package compiles. Second, buildMergeCommand throws on a null epVideos or outputOption. Third, for an OutputOption with frameRate 30 and bitrate 2, the appended arguments match toFfmpegOptions split on spaces with trailing empties dropped. Fourth, an OutputOption with nothing set contributes no option arguments. getDurationUs returning 0 for an unopenable path is worth a case too, since that behaviour depends on the exception handling staying intact.